The cloud accounts activity no longer builds. The coroutine dispatcher and application scope it imports have moved to other modules. The error, sync-conflict and wipe event collectors no longer take their flows from the activity as they used to. The screen should compile again and behave the same. Google Drive linking should still run outside the activity lifecycle on a background pool and cancel any earlier link attempt. The three event streams should still reach the user while the activity is alive. The collectors need some way to reach the activity's cloud view model.

Today the activity imports AppDispatchers and AppScope from a coroutines package. When Drive authorization succeeds, it cancels any existing driveService.linkJob and starts a new one with AppScope.launch(AppDispatchers.background). In onCreate it opens three launchInLifecycle blocks. Each one collects a StateFlow on the dialog view model (errorMessageState, syncConflictState, wipeAccountState) into a collector built from the activity. Both sides of this have moved. The dispatcher object is now app.storage2.Dispatchers, which exposes Default rather than background. The scope is scope.ApplicationScope. The collectors are now invoked directly and probably find their flow through the activity themselves.

I will import the new types under the old names AppDispatchers and AppScope. That way the launch call and the comment about running in AppScope stay true, and only the dispatcher property changes. Renaming every use would touch more code for no gain. Default is a shared pool, not IO. driveService.authorize probably blocks on network, so it is worth checking that this does not starve other work. The cancel-then-relaunch order stays as it is, so a second authorization result still replaces the first job.

Each lifecycle block will call ErrorMessageCollector, BooleanEventCollector and WipeEventCollector as functions. Since they no longer get the flow passed in, I will add a public accessor that returns the dialog view model, which they can probably call back into. Nearby, NotesUtils and ContentView move from ActivityIntentFactory to CloudClient, and the cache clearer reads syncTreeFile through value. A test should check three things. A new link job cancels the previous one. Error, conflict and wipe events still arrive while the activity is started. The accessor returns the same view model instance.